The face contour panel keeps a separate set of presets for each sub-palette, and it is moving off its backup and commit calls. When a pattern is picked, the current palette for that sub-palette has to be moved to the new pattern. Today the holder can only do this in the unlabeled group. The labeled entry needs to carry over too, and keep its label.

Right now `setPattern(majorId, minorId)` looks up the latest palette with `getLatestPalette(majorId, null)`. It rebuilds the palette under the new minor id and writes it back into `palettes.get(findKey(majorId, null))`. That means it only ever works in the unlabeled group. The rebuilt palette copies colors, category and makeup params, but it does not copy `label`. So even if I aimed it at a labeled group, the moved entry would likely lose its label.

I'll add an overload that takes a label and keep the two-argument version delegating with null, so existing callers behave as before. The label picks the group in `getLatestPalette` and `findKey`, and `setLabel(latest.label)` carries it onto the moved entry. The early return stays as it is: when there is no latest palette, or its minor id already matches, nothing changes. Callers such as CameraFaceContourPanel pass the sub-palette index as a string.

A test should move a palette in a labeled group and check several things. The entry appears under the new minor id with the same label and colors. The unlabeled group is untouched. Setting the same minor id changes nothing.